The back-key handling in ChangeBineMobileContainer reads the support fragment back stack through short, meaningless calls: `e()`, `a(int)`, `c()` and `a(String)`, plus an entry type `n.a` from an unclear `unnamed` package. It can't be read or checked against the support library. It should use the real support-library `FragmentManager` API. The behaviour must stay the same: on the first press, a `VerifyStepFragment` or `AddBankCardFragment` on top with `allowBack` false takes the back press itself. Other files are moving to the real support types the same way.

Today `onKeyDown` checks for `KEYCODE_BACK` with `getRepeatCount() == 0` and `getFragmentManagerV4().e() > 0`. It then takes the top entry with `a(e() - 1)` as an `n.a` and passes `c()` as both arguments to a single `FocusHelper.log` call. It compares `c()` to the class names of `VerifyStepFragment` and `AddBankCardFragment`, then looks up the fragment with `a(c())`. If that fragment's `allowBack` is false, it calls `handleBack()` and returns true. Read against the support library, these calls are clearly `getBackStackEntryCount`, `getBackStackEntryAt`, `BackStackEntry.getName` and `findFragmentByTag`. The code only works if the manager really is a support `FragmentManager` behind a renamed face.

I am swapping each call one-for-one and importing `android.support.v4.app.FragmentManager` for the `BackStackEntry` type. The `unnamed.n` import goes away. I am not rewriting the logic, for example into a tag-to-handler map or an `onBackPressed` override. The aim is only readability with the same behaviour, and the pager adapters in other files follow the same move to real support types. I still need to confirm that `getFragmentManagerV4()` in `FragmentActivityBase` returns the support `FragmentManager`, or the new calls won't compile.

Edge cases stay as they are. Key repeats and an empty back stack skip the check. A null result from `findFragmentByTag` would still throw on `allowBack`, so entries must stay pushed with the class name as both the back-stack name and the tag. A test should pin that, with `VerifyStepFragment` or `AddBankCardFragment` on top and `allowBack` false, back calls `handleBack` and returns true. With `allowBack` true, or any other top fragment, the press falls through.